HistoryUtil still imports and reads its debugFile flag from GameConfig2, while the project's debug flags are being consolidated into GameConfig. It should read the flag from GameConfig so it keeps compiling and logging consistently with the rest of the codebase.

HistoryUtil imports com.obmebex.gdx.config.GameConfig2 and, in the catch block of its pixmap-saving rotation, logs "fail to save pixmap to file" only when GameConfig2.debugFile is set. Other classes across the project are moving their debug checks (DEBUG, debug, logEnabled, debugEnabled, debugData, isDebug) from GameConfig2 to GameConfig. MarketManager even imported both and now drops GameConfig2. So this file needs the same switch, or it will be left on the old class.

The fix is simply to import GameConfig and reference GameConfig.debugFile. The behaviour stays as it is: a failure still stops the rotation partway through and is logged only under the flag. I still need to confirm that GameConfig really has a debugFile field, since I'm not adding one here. A compile of the module is the main check. A test could force a save failure and check that no exception escapes.